In the registration presenter, the helper that decides whether the referral-code step appears has a generic name suggesting it covers any feature flag. In fact it checks only whether referral codes are enabled. Next to the phone-verification helper, the step-navigation code is hard to follow. Rename it so the name says which feature it checks. Behaviour must not change.

The private inline helper `runIfFeatureEnabled` calls `onEnabled` when `appConfiguration.isReferralCodeEnabled()` is true, and `onDisabled` otherwise. It sits beside `runIfPhoneVerificationEnabled`, whose name does state its feature. So in the nested call on the CREDENTIALS step, where phone verification falls back to the referral check and then to personal data, a reader has to open the helper to learn which feature "feature" means. The same holds for the PHONE_NUMBER forward step and the PERSONAL_DATA branch further down that picks between the referral code form and the phone number form. I'm renaming it to `runIfReferralCodeEnabled` to match the phone-verification helper. I'm not making it generic over a predicate, because nothing else uses it, and that would only add indirection.

The function is private, so only its three call sites in this class need updating, and I'll change them all at once. The body, the parameter names and the branch logic stay as they are. This is a pure rename and should not change behaviour. Existing tests for step navigation with the referral flag on and off should pass unchanged, including the case where phone verification is unavailable on CREDENTIALS. A compile check should show that no reference to the old name is left.